When several bookmark pages exist at once, for example a search page and a browse page, they all take on the mode of whichever page was created last. Each page should keep the search or browse mode it was created with.

Right now BookmarkFragment keeps searchMode and browseMode as static fields. newInstance writes the arguments into those statics and then builds a plain fragment. bindViews and the adapter read the statics later, so the most recent newInstance call decides the mode for every live instance. A page built earlier switches to a different mode as soon as another page is created. NewsDetailPage has the same problem with its static newsItem. I'll make the fields instance fields and set them on the new fragment inside newInstance. That is the smallest fix that keeps the factory signature, so callers don't change.

Instance fields are not kept when the system recreates a fragment, because it uses the no-arg constructor. A recreated page would fall back to false/false, or a null item for the news page. Moving these values into arguments would cover that, and it still needs a look. Other fragments with the same static-factory pattern probably need the same treatment. A test should create two pages with different modes and check that each one still reports its own mode.